In the tile gallery detail screen, the slate link and link icon for a page come from the wrong article. The article is looked up by the page index rather than by the article being viewed. So paging through an article's pages shows links that belong to other articles.

Separately, closing the screen can crash if the pager was never set up. Closing should always return the current position to the caller.

Today loadPageLink(i) uses i for two different things. It is the page index within the current article, used for the "i+1 of pageCount" label and for getPageUrlList().get(i). It is also used to pick the article out of MainActivity.articleList. That second use is wrong. The article should be the one at currentPosition, and i should only index into that article's page list. I'll change both the size guard and the get call to use currentPosition. I'll keep the inner check that getPageUrlList().size() > i, since a page index past the list still leaves the link unchanged.

finish() calls pager.getCurrentItem() without a null check. If the activity finishes before the pager is created, that throws. Falling back to currentPosition when pager is null keeps the returned CURRENT_POSITION meaningful.

A test should check two things. First, moving to page 1 of article 3 shows a link from article 3's page list, not one from article 1. Second, finishing with a null pager returns currentPosition.